Cloud picture uploads still report progress through the Qiniu upload callback interface, even though uploads are moving to the app's own file server. The batch upload code has to implement a callback object with an empty completion method just to receive progress, and it posts events in a different style from the rest of the app. I want cloud uploads to report progress through the new upload path. The progress bar must still show the whole batch correctly from start to finish, and event posting should match the rest of the codebase.

Right now uploadPicture starts one lazy async job per image. Each job takes a semaphore permit and calls UploadUtils.upload with an anonymous OnUploadProgressCallBack. Its complete method is empty. Its inProgress method stores the percent in mapProgress under pathPoi, sums every slot, and posts UpdateBus(result / list.size, 1) through postEvent(model, updateFlow, …). Once the batch is done, a final UpdateBus(100f, 2) is posted. The only reason the file imports OnUploadProgressCallBack, UploadImg and QiniuRerun is that callback. I'm reshaping UploadUtils.upload to take a plain progress lambda whose argument breaks into a key and a fraction, so the Qiniu types can go.

The new upload reports progress as a fraction from 0 to 1. Everything after the store still assumes each slot holds 0–100: the sum, the division by list.size, and the worked example in the comment (100, 100, 0, 0 showing 50%). So I multiply by 100 when I store the value. That keeps the arithmetic and the rest of the block the same, which is simpler than rescaling the sum afterwards. I need to confirm that the key the new upload reports matches the keys seeded into mapProgress earlier in this function. A different key would add extra slots and push the total past 100 per image. I also want to check whether the fraction is ever reported above 1. In the same pass, I switch the two posts to model.postEvent(updateFlow, …). This matches the receiver-style calls and the updateFlow property used across the other callers that are moving off getUpdateFlow and UpdateFlow.

A test should show that with four images reporting fractions 1, 1, 0 and 0, the posted type-1 value is 50. It should also show that a single image at 0.5 in a one-image batch posts 50. Finally, it should show that the batch still ends with a type-2 event at 100.